When a user resets an optional toast setting back to its default, the reset does not last. This covers the background colour, the text colour, the text size, and the vertical offset for incoming or outgoing call toasts. After saving and reloading preferences, the old custom value comes back. A reset should persist: a cleared setting has to still be unset the next time preferences load, so the toast returns to its default appearance.

Right now the save routine writes each nullable setting only when it is non-null. That covers outgoingYOffset, incomingYOffset, toastBgColor, toastTextColor and toastTextSize. When one of them is null, the editor skips the key entirely. The comment on that code says so: a stored key is never removed there. So if a user had a custom background colour and then cleared it, the old int stays in SharedPreferences. On the next loadPreferences it is read back and the field is no longer null. The in-memory null is simply lost.

The fix is to mirror the null case explicitly. When the field is null, call edit.remove on the same key, so "unset in memory" and "absent in storage" stay in sync. I prefer this to writing a sentinel value such as 0 or -1. Zero is probably a legitimate colour (transparent black) and a plausible offset, and the load side presumably tells "unset" apart by key presence. Removing the key keeps that contract without touching the loader. Fields that are never null, such as the gravities and booleans, are always written and need no change. The comment should be updated to describe the new behaviour.

A test should set toastBgColor to null after a non-null value has been saved, call savePreferences, reload through loadPreferences, and assert the field is null.